When a music page's fragment is detached and reattached, its new view does not keep the list the page already had loaded. The page should show the same items in its new view, with no stray observers left behind from the old view.

MusicFragment observes liveByKindList with the fragment itself as the lifecycle owner. When the fragment is detached and reattached, the view and adapter are rebuilt, but the old observer stays alive with the fragment and a new one is added. Switching to viewLifecycleOwner ties each observer to its own view. However, LiveData then hands the last result to the new observer. With pageNum at 1, the handler clears recommentBean.res and then assigns it.res. At that point recommentBean.res is already the same list object as it.res, so the clear empties the very list being kept, and the page shows nothing.

I will skip the clear only when recommentBean.res is the identical list (reference equality). A real fresh page 1 still replaces the old list. I am not adding a "first delivery" flag, because the identity check captures exactly the redelivered case. Redelivery while pageNum is above 1 probably still needs a look. The test should reattach the ringtone fragment and wait until the classic page's ids again equal range(201, 210).